The game view keeps its whole game state (lives, boss state, the timer, the monkey form, pit count, position and more) in a field named `player`. The name misleads readers into thinking it holds only the monkey. The field should be named for what it holds, everywhere it is used, including the tests, and behaviour must not change.

GameView has a field `GameState player`. The constructor creates it, hands it to the new GameLoop, and calls resetState on it. Paint and key handling then read many things through it: flashTimer, visitorShown, lifeState, bossState, startTime, elapsedSeconds, fireHeld, attackMove and monkeyForm. Most of these are not about the player at all. Code such as `player.bossState` or `player.elapsedSeconds` reads wrong, and it hides that this is the single shared game state. I will rename the field to `state`. I will not wrap it in accessors or split GameState apart, since either would change structure well beyond a naming fix.

This is a pure rename, so every reference has to follow. That covers GameView itself and the test helpers in Phone (walkTo, newGame, the level picker). It also covers StoryTest, RulesTest and PlayTest, which grab `v.player` into a local `GameState s`, read fields like monkeyForm and playerY through `v.player` directly, or set fields like elapsedSeconds and pitCount directly before calling saveProgress. Other classes may touch the field too, so I need a project-wide search to catch them all. The tests are meant to keep passing unchanged apart from the field name. Their current assertions, such as playerY reaching 180, monkeyForm being 0 and the saved progress strings, are what shows nothing else moved.